In the troop (group) album list, the low-credit edit state opens a tapped unlocked album through the generic troop album helper and passes the album's type. It should open the album's photo-viewing screen with the album owner's uin, matching how other album screens now build their intents.

Today, tapping an album in this state does nothing if the album is locked. Otherwise it builds an intent through `IntentFactory.createTroopAlbumIntent`. The arguments are the activity, state 3, the group's qun id, and the album's id, name, cover url and `albumType`, and the intent is started right away. The screen this should lead to is the one for viewing the album's photos. That screen identifies the album by who owns it, so `albumType` is the wrong last piece of data. The rest of `IntentFactory` is moving to names that say which screen they open, such as the personal photo list, the personal album picker and the photo uploader. That makes the viewing-specific troop helper the natural target, rather than adding extras to the generic intent afterwards.

I keep the locked check, state 3, the qun id and the album fields exactly as they are. Only the helper and the final argument change, to `paramBusinessAlbumInfo.ownerUin`. I still need to confirm that the type of `ownerUin` matches the helper's parameter. Elsewhere it is passed through `Long.valueOf`, so it may be a string. I also need to check other callers of the old troop helper. A test should pin down two things: an unlocked album starts the viewing screen carrying the qun id, album id and owner uin, and a locked album starts nothing.